The article details view lacks things that the translation and article menu code now needs. That code has to refresh an article's header and body in one call and open an outside link from the view. It also has to read and update the per-article translation state, tell the listener when that state changes, know which languages the article offers, and know whether the reading place allows translation. The view should provide all of this, with safe defaults: translation allowed, no languages yet, and a transparent background. Then the pager's translate and menu actions can build and work.

Today the view keeps a map of per-article results in cachedResults and an optional listener, whose onTranslated default simply calls onTranslationChanged. updateHeaderViews and renderArticleBody redraw the two halves of a page, but only separately; updateBody covers the body alone. Nothing exposes the translation state, the available languages or whether the reading place permits translation. The new translation and menu code works through members on the details view, so I have to supply those members. I also drop the CoreProvidersFactory import, which probably has no user left here.

I don't want a second copy of option state, so I will expose the existing cachedResults map under the name the option callbacks use, stateCache. I won't create a new HashMap. Both names then read and write one map, and a translation toggled through one is seen through the other. For notifying, a small TranslationState helper forwards to listener.onTranslationChanged, and it checks for null because the listener may be unset when a page is built or released. refreshViews calls updateHeaderViews and then renderArticleBody, so a language switch redraws the whole page in one step. The languages list starts empty, and readingContext.options.translationEnabled defaults to true, so translation stays allowed unless a caller turns it off.

openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. A link method with a matching comment follows it, and I should check that the two don't clash or duplicate each other. feedNavigator is built in a field initializer with this, before the constructor body has run. FeedNavigator should therefore not touch view state when it is constructed, and that still needs a look. defaultBackground is one static ColorDrawable(0). Sharing one Drawable instance across several views can share its bounds and callback, so callers probably should not mutate it, and should make a copy per view.

Tests should cover these points. refreshViews redraws both the header and the body. translationState.update does nothing when there is no listener and passes the state and article through when there is one. stateCache is the same map instance as cachedResults. openLink fires a view intent with the new-task flag. A fresh view reports translation as enabled and has an empty languages list.